The profile's address page has a 定位 (locate) button, but nothing checks that it works. With the location permission granted, tapping it should take the device's current place, name it through the device's geocoder, and fill in the region row and the zip code, confirming with a "定位成功" toast. Without a test, a change to how the app reads the location, asks the geocoder, or maps the answer onto its address codes could silently break the button. I want a test that opens the address page from the profile and pins down exactly what a successful locate fills in.

The existing tests open the mine plug-in as the user centre's edit-profile entry does, signed in as 10001. One of them already walks the address row and checks that the server copy gets residedist 30201 and zipcode 518052 and that the page shows "1 Science Road". The locate path on the same page is not exercised, so I am adding a test beside that one that reaches the region through the device rather than by picking it.

The main obstacle is the geocoder. Robolectric's own geocoder shadow holds its answers per Geocoder instance, and the app's locating code (LbsUtil, judging by what I know of it) probably builds its own Geocoder internally, so there is no instance the test can prime. Rather than reach into the app to expose that instance, I am writing a small shadow of Geocoder inside the test class and applying it only to this test through @Config(shadows = ...). The shadow reports isPresent as true and answers getFromLocation from two static fields, a point and a place. It returns the place only when the requested latitude and longitude equal the point's exactly, and otherwise an empty list, so a wrong coordinate makes the test fail rather than pass by accident. The static fields are touched only by this test, which sets them before use.

Permission needs care. Robolectric lets a test grant any permission, even one the manifest never requests, so granting ACCESS_COARSE_LOCATION alone could hide a manifest that forgot it. The test therefore first reads the package's requestedPermissions through the PackageManager with GET_PERMISSIONS and asserts that it contains that permission, and only then grants it on the shadow application. The location itself comes from the LocationManager shadow's simulateLocation with a network-provider Location at 22.54, 113.93. The place is an Address in Locale.CHINA with admin area 广东省, locality 深圳市 and sub-locality 南山区.

Timing matters too. The region mapping depends on assets/addresscode.json under the external files directory, which the plug-in probably copies out in the background, so I wait for that file before doing anything. After tapping the address row I wait until the current page is an AddressFragment whose area_show view has a click listener, which tells me the page has finished setting up. Then I tap get_location and wait for the latest toast to read "定位成功".

The assertions pin the result. The area_show text must be "广东 深圳市 南山区". The province drops its 省 suffix while the city and district keep theirs, which is how the app's address codes probably spell them, so a mapping that simply echoes the geocoder's strings would fail. The zipcode_show text must be 518052, the same code the earlier test expects for this district, so the zip code has to be looked up from the matched region rather than left blank.

Supporting this only takes imports in the test file: Context, PackageManager, Address, Geocoder, Location and LocationManager; Config, Implementation and Implements; and Arrays, Collections, List and Locale. No app code changes. If the app's flow differs from what I assume, the waits will time out and show me where.